In the subcontract registry, the parameter and local variable that hold a subcontract type have confusing names. They are called substitutedSubcontractCodeBase, and in getServerSubcontract the parameter is typecodeBase. Nothing about those names says "subcontract type", even though the registry's own comments, exception messages and trace text all describe the value that way. Anyone reading or maintaining the registration, validation and lookup code has to work out that these are the same index. Please give the value one clear name that matches how it is described, everywhere in this file, with no change in behaviour.

Today registerServerSubcontract, validate and registerServer pass around an int called substitutedSubcontractCodeBase, and getServerSubcontract takes the same kind of value as typecodeBase. In every place it is an index into scIds, serverRegistry and default_scIds. validate rejects it if it is below 0 or above default_scIds.length - 1. registerServer sets it to 1 for an ExtendedServerDelegate and to 0 for a ServerDelegate. Every message built from it, such as "Invalid subcontract type: ", "subcontract type: " in the trace, and "Unknown subcontract type:" in the INTERNAL exception, calls it a subcontract type. The names are unclear and do not match that wording, and getServerSubcontract's javadoc @param repeats the odd name.

The fix is a pure rename to subcontractType. I use one name across all four methods so a reader can follow the value from registerServer into registerServerSubcontract, then into validate and the array writes, and back out in getServerSubcontract. I thought about adding a comment next to the old names to explain them instead. That keeps the mismatch between the identifiers and the messages, so renaming is cheaper and clearer. I also considered introducing named constants for types 0 and 1 in registerServer. That goes beyond the request and changes more surface, so I leave those literals alone.

Parameter names are not part of a Java method's binary signature. Renaming them in the public methods, which implement the interface's methods, does not break callers or implementers. I do not touch the interface itself. Its declarations probably use their own parameter names, and it could be worth checking them for consistency later, but that is not needed here. The javadoc @param tag on getServerSubcontract has to change with the parameter, or the documentation will point at a name that no longer exists.

Every use has to be renamed consistently, and with this many occurrences, missing one will fail to compile, which is useful. I need to be careful that no local variable or field named subcontractType already exists in these scopes where the new name could shadow or clash with something. The methods are self-contained, so a compile is the main check. All behaviour stays the same: the range check, the rule that a server slot cannot be registered twice, the loop that compares scId only with the default ids of the other types, the order in which scIds and serverRegistry are written after the instance is configured, and the INTERNAL exception with minor code 1229125022 and COMPLETED_NO.

Message text does not change, because it already says "subcontract type" and only the variable joined to it is renamed. Trace output and exception strings should therefore be identical character for character, which matters if anything matches on those strings.

A test should confirm that behaviour is unchanged. Registering a valid ServerSubcontract class for an in-range type returns true, and getServerSubcontract returns it. A negative type and a type equal to default_scIds.length both make registration return false and make lookup throw INTERNAL rather than an index error. Registering the same type twice returns false. Reusing another type's default id fails, but reusing the type's own default id succeeds. registerServer should map an ExtendedServerDelegate to type 1 and a plain ServerDelegate to type 0. Existing tests, if there are any, should pass without edits.